The unbreakable Insania sword, shovel, axe and pickaxe each carry a redundant ItemLike cast and import in their default-component hook. That clutters code which is otherwise identical across the four tools. Tidy it so behaviour stays the same while the code reads cleaner.

In modifyDefaultComponents, InsaniaswordItem calls event.modify with UltimateCraftingModItems.INSANIASWORD.get() cast explicitly to ItemLike. The lambda then sets DataComponents.MAX_DAMAGE to null so the sword has no durability. The registered object is an Item, and Item is an ItemLike, so the cast adds nothing. It looks like a leftover workaround. My guess is that it was once needed to pick between overloads of modify or to get past a wildcard return type from the registry holder. Since the accessor now yields the item directly, I'm dropping the cast and the ItemLike import it needed.

The shovel, axe and pickaxe classes use the same pattern, so I'm cleaning them the same way to keep the four tools consistent. Before finishing, I need to confirm that modify still resolves to one overload without the cast. I'll also check that no other use of ItemLike in these files depends on the import. A test should confirm each tool still has no MAX_DAMAGE component and stays unbreakable.